In the message list, the colour for a meeting item that is not ongoing is read from the palette's team default text attribute in a way that assumes the theme supplies a raw colour value. The theme is expected to point this attribute at a colour resource, so it should be looked up the same way as other palette colours. Otherwise the item may show the wrong colour or break when themes change.

In `MessageAdapter`, an ongoing meeting uses `R.color.theme_outline_join_normal_ldt` through `ContextCompat.getColor`. Otherwise the code calls the app-local `getColorFromAttr` on `theme_text_team_default_normal`. The comment explains this: the theme gives the colour as a plain value with no resource id. That assumption is the weak point. If the attribute points to a colour resource, such as a night-aware or state-list colour, reading the raw value is probably not the right way to get the colour. It also leaves this spot working differently from the shared app utilities.

I will resolve the attribute to a resource id with the shared `resolveAttribute` from appshared utils. Then I pass that id to `ContextCompat.getColor`, which matches the ongoing branch. I drop the `getColorFromAttr` import and the outdated comment. The main risk is a theme that still defines the attribute as a literal colour. It then probably has no resource id, and `getColor` would fail. So I still need to check how every theme and palette overlay defines it, and what `resolveAttribute` returns when nothing resolves. A test should cover the non-ongoing case under each theme, including dark. It should check that the expected colour is applied and that no exception is thrown.